Tasks rejected by the camera executor are handed to CameraExecutor.a, a helper whose purpose is unclear. The handler should instead log a warning for each rejected task and drop it, the same way CameraExecutor's own handler does, so rejections are visible and the handler's behaviour is obvious.

Right now ExecutorRejectionHandler.rejectedExecution does nothing of its own. It passes the runnable and the ThreadPoolExecutor to CameraExecutor.a, and its doc comment only says that. What happens to a rejected task is decided by a static helper whose name and contract are unclear. The goal is that a rejection leaves a warning and the task is dropped, matching CameraExecutor's own handler, so I write that behaviour directly. I call Logger.w with the "CameraExecutor" tag and the message "A rejected execution occurred in CameraExecutor!". I don't retry or run the task on the calling thread, and I don't throw. The import moves from CameraExecutor to Logger.

DefaultRetryPolicy is being untangled the same way, delegating to RetryPolicy.NEVER instead of RetryPolicy.a. Other callers of these helpers probably need a look too. A test should check that rejectedExecution returns normally, never runs the runnable, and logs exactly one warning with that tag and message.